The order screen tests no longer hold up now that views bound in the app ignore repeated taps that arrive too quickly. The tests call performClick directly, sometimes twice on the same button with no pause between (for example tv_confire in the logistics dialog, or tv_create_label and then tv_send_goods). The guard can swallow those clicks, so toasts, requests and dialogs the tests expect never appear. The guard may also still be closed from one test when the next begins. The tests should drive clicks the way a real user would and stay independent of each other.

In this test class every tap goes through a direct performClick on a view from the activity or from the latest dialog: tv_create_label, tv_send_goods, tv_delete, tv_supply_logic_info and the dialog's tv_confire. Several tests click more than once in a row. addsLogisticsDataAfterShipping taps tv_confire on an empty form, checks the "请加入补充数据" toast, fills et_piaohao and taps tv_confire again. labelsMustBeMadeAndCountedBeforeSubmitting taps tv_send_goods and then tv_create_label within the same instant. setUp already ends with Backend.settle, but nothing settles after a test finishes.

The views in the app now sit behind a click guard, probably a short debounce, so that a double tap does not fire a request twice. Under Robolectric the clock barely moves between two performClick calls. The second tap lands while the guard is still closed and gets dropped, and the assertion after it fails on a stale toast or a missing request. The guard's state also seems to outlive a single test, because it is tied to the bound views or to shared timing. A test could then fail only because of what the one before it did.

I see two ways to fix this. One is to turn the guard off in tests or bypass it, but then the tests no longer exercise the behaviour users actually get, so I would rather keep it. The other is to send every click through one shared helper on Orders, next to json and lastWith. The helper would do whatever is needed to let a click through, probably by advancing or settling the scheduler before clicking. Then the tests go on reading like user actions, and if the guard changes, only one place has to be updated. I also add an @After tearDown that calls Backend.settle, so the guard has reopened before the next test starts. That way the order in which tests run does not matter.

Some edge cases need care. Dialog views go through the same helper as activity views, because tv_confire is tapped twice on one dialog. The two taps in labelsMustBeMadeAndCountedBeforeSubmitting must both reach their handlers, since the test asserts a different toast after each one. The test also asserts that no GENERATE request is ever made. The helper must therefore not settle in a way that sends requests early or hides them. Calls to Backend.settle that are already in the tests after a tap stay where they are.

The same pattern belongs in the sibling order tests: OrderNormalActivityTest, OrderRejectListActivityTest and OrderReturnActivityTest. Their search screens pick a status from an AlertDialog list through ShadowAlertDialog, and that probably needs a matching helper for choosing an item. Some of their assertions may have to be loosened. Settling more often can let extra reloads through, so an exact request count may need to become a lower bound. The rest of the project is worth a look for other direct performClick calls on guarded views.

What the tests should pin down stays the same. Generating labels sends barSize "2" and shows the rows and the total. Submitting sends batchId "78". Cancelling sends batchId "77" and adds two requests in total, counting the cancel itself and the reload. The validation toasts appear in order. The extra logistics data is sent with shipOrderSn "SH1". With taps routed through the helper and a teardown that settles, each of these should pass whether the test runs alone or after the others.